When the group window's content is refreshed several times in quick succession, results from an earlier refresh can still arrive and be applied after a newer one has started. The category header and label grid can then show stale data, or be built twice and overwrite newer content. Only the most recent refresh should update the window, and replies from superseded loads should be ignored. This matters because users who reopen or switch groups quickly otherwise see the wrong title or items flash or stick.

Right now refreshContent calls populateCategoryHeader and populateLabelGrid, then starts animateIn straight away. Each populate method asks a repository for data asynchronously. CategoryDataRepository.loadItem delivers through a ResultCallback, and LabelRepository.loadLabelRange delivers through a ListCallback. Each callback then posts a Runnable through ItemStateSync, and that Runnable inflates views or rebuilds the grid. Nothing ties a reply to the refresh that asked for it. If a second refresh begins while the first one's loads are still in flight, both sets of Runnables run, in whatever order the replies come back. An older reply can therefore land last and overwrite the newer header or grid.

I'll keep a private int counter on the window and increment it at the top of refreshContent. Each populate method captures the current value in a final local before it issues its load. The posted Runnable compares that captured value with the field and returns early if they differ. I do the check inside the posted Runnable rather than in the repository callback, so the comparison and the view work happen in the same step. That assumes ItemStateSync posts to the UI thread, and I should confirm this, because the counter is not synchronized. Cancelling the repository requests would be another option, but nothing in this code suggests those APIs support cancellation. A generation check is cheap and local.

A call to populateLabelGrid or populateCategoryHeader from somewhere other than refreshContent captures the current generation, which is fine. It only becomes stale if a refresh follows it. A test should call refreshContent twice, deliver the first load's replies after the second load's replies, and check that only the second load's category name and labels end up in the window.